When a session has expired, the app shows "账号登录过期，请重新登录" and, one second later, is supposed to open the login screen. If the user leaves the screen during that second, the redirect fails and the user is not sent to log in. The redirect should happen reliably in that case too.

The token-expiry handler shows the toast and then posts a Runnable with a 1000 ms delay. That Runnable logs the user out through `UserInfoEntity.logOut(context)` and resets "isFirst" using the saved `context`. It builds the Intent and calls `startActivity` through `getContext()`, though. This looks like a fragment. If the fragment is detached within that second, for example because the user leaves or the activity is destroyed, `getContext()` returns null. Building the Intent or starting the activity then fails, and the login screen never opens.

The simplest fix is to use the saved `context` field for both the Intent and `startActivity`, the same as the rest of the Runnable. That field stays set after detach, and because NEW_TASK|CLEAR_TASK is already set, starting from a non-activity context is fine. I will update the comment to say why. The test should build the main screen with an expired session, wait for the toast, destroy the activity before the delay runs out, then advance time. It should check that LoginActivity is started and that "isLogin" is cleared.